Across the movie trade views, visibility is set with bare integers: setVisibility(8) and setVisibility(0), sometimes inside ternaries. These integers only make sense with comments such as "0 is VISIBLE and 8 is GONE" next to them. That makes the code harder to read and review, and easy to get wrong. I want every such call to use the named Android visibility constants instead, with no change in behaviour. MovieOrderRelationBlock is one of the classes to cover, and the same cleanup should reach the other views and adapters in the module.

In MovieOrderRelationBlock, setVisibility is called with raw 8 and 0 in three places. The first is the null movieOrderRelation branch. The second decides block visibility from whether discountCardItem or dealItem exists. The third is the item binding code, which hides the row when tips is empty or the literal "null", and toggles fastIcon from withFastDeal. The only hint at what those numbers mean is an inline comment. I plan to replace them with View.GONE and View.VISIBLE. Those constants hold exactly 8 and 0, so the compiled behaviour does not change.

I could wrap visibility in a helper, for example a setVisible(boolean). I prefer the framework constants: they are the idiom every Android reader knows, and they keep each call site's logic exactly as it is. The file imports ImageView, LinearLayout and RelativeLayout but not View, so I add an android.view.View import. Inside a View subclass the bare constant names would probably resolve through inheritance. Even so, the qualified form reads the same everywhere, including in classes that are not views, such as the fragment, dialog and adapter code. Some comments still explain the number mapping, like the one above fastIcon. I leave them for now; they can be trimmed later once nobody needs them.

The same substitution goes into ViewStubs, the pull-to-zoom scroll view, the member-reward, unpaid, service-question and POI-address blocks, TradeNumberFragment, MigratePopupDialog, the search view, the package upgrade adapter, the number picker and the time-range filter. Each of those files needs the View import checked. Because the values are identical, existing tests should pass unchanged. A useful test would assert that relation is GONE for null data and for both items absent. It would also check that fastIcon follows withFastDeal.